The permission helper only reacts to results that arrive with request code 1. When a check is made with any other code, the caller never hears back. Also, when only some permissions are refused, the partial callback gets the wrong list. Callers need to know which permissions were actually granted.

In onRequestPermissionsResult the `when` matches only the literal 1. A checkPermission call that uses another reqCode therefore has its result dropped without a word. The branch already reports back with reqCode, so the natural fix is to match on reqCode itself. A fixed set of literals would still miss codes chosen by other callers. The catch is that reqCode holds the last code passed to checkPermission. An earlier request still waiting, or a stray code, is ignored, which fits the comment. An empty grantResults still triggers no callback.

In the denied-with-rationale path, PermissionPartial receives isRequired. That appears to be the still-refused permissions, the same list that is compared with permissionList to decide between full denial and a partial result. Callers probably expect the granted ones. Subtracting gives permissionList minus isRequired, wrapped in an ArrayList to match the callback's type. A test should use a non-1 code, check that the callback fires, and check that the partial list holds exactly the granted permissions.